AutofillNodeUpdater refers to several types by names that no longer match the rest of the codebase: the layout scope field, the host view carried on each entry, and the toggle state kept in a node's properties. The class needs to use the current type names again so that it compiles with its collaborators and the toggle-state comparison keeps working.

Right now AutofillNodeUpdater declares layoutScope as a HashTableBase, even though the constructor takes a FlatHashTable. While walking entries it reads entry.hostView into a local HostView. When comparing nodes, it casts the value stored under TranslationKeyConstants.toggleKey in both the previous and the current properties to ToggleState. Those types have probably been renamed or replaced elsewhere in the project. So the field type, the local's type and the casts no longer line up with what the entry and the property map actually hold, and a stale cast could fail at runtime.

I am only going to retype these spots. The layoutScope field becomes el1, the view local becomes ComposeHostView, and both toggle locals and their casts become ToggleStateValue. The null handling for a missing previous or current store stays as it is. I still need to check that FlatHashTable can be assigned to el1 in the constructor. I also need to check that entry.hostView is now declared as ComposeHostView, and that whatever writes toggleKey stores a ToggleStateValue. A test should feed previous and current stores with differing toggle values, plus the null cases, and confirm the comparison runs without a ClassCastException.